EyeCurveMakeupController, the controller behind eyelashes and eyeliner, takes its coroutine scope as a separate local type, CoroutineScope2, rather than the standard kotlinx.coroutines scope. Callers cannot pass an ordinary scope to it. It should accept the standard CoroutineScope like the rest of the codebase.

Right now the EyeCurveMakeupController constructor takes a CoroutineScope2 alongside the category, the ItemHandler state and the FunctionReference callbacks. Across the project the same scope type is being unified onto kotlinx.coroutines.CoroutineScope. That covers BaseOperate.getDefault, LoaderRegistry, VirtualFragment.routeHolder, ChannelHolder2 and several suspend runners. While this constructor keeps the local type, callers holding a real CoroutineScope cannot hand it in, and this controller would stay the odd one out. I could add an adapter or an overload, but that keeps two parallel types alive. Changing the parameter type directly is simpler, and it matches what the other files are doing.

I import kotlinx.coroutines.CoroutineScope and change the parameter type. The assignments in the body stay the same. I still need to check how the scope is used further down, for example when materialController is set up, and make sure it compiles against the standard type. Subclasses and any call sites that build this controller also need a look so they pass a CoroutineScope. A test should construct a concrete subclass with a plain CoroutineScope and confirm category, state and callbacks are stored as given.